The generated settings implementations for the reading features, such as the splash-ad config, are written against a settings library whose types and methods have single-letter names like c, g, a and d. It is impossible to tell which call reads, writes, commits or marks a key as exposed, which makes these classes hard to review or debug. The library's types and methods should be referred to by descriptive names, consistently across every generated implementation. Behaviour must stay exactly the same: same keys, same lookup order, same update flow.

Right now IReadingSplashAD$$Impl holds a storage of type d and an exposure tracker of type a, built from a.a(...) with a context taken from com.bytedance.news.common.settings.a.a.b(). The getter calls mExposedManager.a(key), then checks the sticky map, then the cache, then mStorage.c(key) followed by mStorage.a(key) to fetch JSON for Gson. updateSettings takes an api.c, gets a g via g.a(...), compares VERSION against g.c(key), may write it back with g.a(key, version), may reload through a.e.a(...).a(defaultValues), and finally writes the field with mStorage.a(key, value), commits with mStorage.a() and records a token with g.b(key, settingsData.c()). The logic is sound, but none of the names say what they do.

The cause is simply that the library's public surface has unclear names, and every generated class repeats them. I'm moving to the descriptive library names: InstanceCreator with create, MetaInfo with getSettingsVersion, setSettingsVersion, needsReload and setToken, ExposedManager with getInstance and markExposed, Storage with contains, getString, putString and apply, SettingsData with getAppSettings and getToken, plus GlobalConfig.getContext and LocalCache.getInstance(...).getSettingsData. Those library types probably get renamed alongside; I still need to confirm their declarations match these signatures before building. I could have kept the old names and only added comments, but comments on each call would drift from the code and would need repeating in every generated class; naming the API itself fixes them all at once.

The risky part is overloading. On the storage, a(String) reads, a(String, String) writes and a() commits; on the meta store, c(String) returns the version while c(String, String) answers whether a reload is needed. Arity is the only thing telling them apart, so I map each call carefully: one-argument a becomes getString, two-argument a becomes putString, zero-argument a becomes apply, one-argument c becomes getSettingsVersion, two-argument c becomes needsReload. Two distinct classes are also both called a, one under api.a and one under the settings a package, which is why the old code fully qualified the context accessor; that becomes ExposedManager versus GlobalConfig.

Nothing about behaviour should move. The long key "readingSplashAD_com.bytedance.read.base.ssconfig.settings.interfaces.IReadingSplashAD" stays byte-for-byte identical in all four meta-store calls. markExposed still runs before the sticky lookup, a parse failure still leaves value null and uncached so it retries, only the cache entry is removed on update and not a sticky value, and apply plus setToken still run even when the field is absent from the JSON.

The same rewrite has to land in every sibling implementation in this package, such as ISsrOptimizeSettings$$Impl, IReadingTtsEverydayFirstSettings$$Impl and IReadingPolarisPointConfig$$Impl, and in whatever constructs these classes, since the constructor parameter type changes from d to Storage. Any other code calling the old single-letter methods probably needs the same treatment, which I'll check with a full build.

A test should pin down that behaviour is unchanged: with a fake Storage, a sticky value wins over a stored one; stored JSON is parsed and cached; malformed JSON returns null and is reparsed on the next call; markExposed fires on every getter call. For updateSettings, a payload containing "reading_splash_ad" writes the string, clears the cache, calls apply and sets the token; a payload without it still calls apply and sets the token; and with null data, a version mismatch stores the new version and loads from the local cache.